The worker-side news screen UMyNews hard-codes the full server address for its push-message history request. The same host is also hard-coded across many other screens. Endpoint URLs should come from one shared place, so that a change of server or path means one edit instead of hunting through every activity and fragment.

Today getPushMessageParamsList in UMyNews passes a literal absolute URL ending in receipt/selectHistoryWoreker to getPushMessageList, along with the params, loading text and requestType. Sibling screens do the same with their own endpoints: EMyNews, UHomeFragment, UMyAccount and others. Each one repeats the same host and DaGuanJia/version1 prefix inline. I want a single source of truth for these, so I'll reference a named constant on a shared RequestUrl class in the request package and import it here. The alternative of building the URL inline from a base-address constant would still leave path strings scattered across screens.

The constant has to resolve to exactly the same string as the current literal, including the unusual "Woreker" spelling, because the server path is what it is. Renaming it would break the request. Nothing else in the call changes. The other screens get the same treatment with their own constants. A quick check should confirm that each constant's value matches the literal it replaces.